The system management subsystem has no trace output of its own, so the domain state, its members and their monitors cannot be followed in the server trace. This matters now that the engine serves a monitor manager and tracing enumeration for the domain. System management should be able to write trace text under its own subsystem, and only when that subsystem's tracing is on.

Today DomainStateManager keeps its CxHashMap of members and hands them out through the synchronized lookups. It has no link to the tracing service. The engine now serves a monitor manager over the domain state, and it also serves an enumeration of every subsystem trace object. So system management needs its own named trace object. It should show up in that enumeration and can then be switched on or off like the others. I'll add a public subsystem name constant and fetch the trace object once, from CxContext.trace.getMyTraceObject, when the manager is built. A small trace(String) method then writes through CxContext.trace.write under that name, but only when the trace object is enabled. That keeps the cost down when tracing is off, and it saves callers like the monitor manager from testing the flag themselves.

Fetching the trace object in a field initializer means CxContext.trace has to exist before initGlobalDomainStateManager runs. That is why the test boot helper now calls setGlobalTracing just before it. Other boot paths probably need the same order and still need a look. A test should boot an engine and check that the system management trace object is among the enumerated ones, and that trace writes nothing while the trace object is disabled.